Creating an expediente no longer puts it in any phase. It stays phaseless until the caller fires an initial transition, which obtenerTransicionesPermitidas offers when asked with no phase. The test procedure and the tests built on it still assume a new expediente starts in the initial phase, so they break. The test definition must let its user fire the initial transition, and tests need an easy way to bring a new expediente to its first phase.

The test procedure definition grants the test user's profile permission "T" only on tranAvance and tranCierre. Until now crearExpediente itself moved the expediente through the start transition, so no permission on tranInicio was needed. Now crearExpediente only registers the expediente. The caller has to get the permitted transitions with a null phase and then call tramitarExpediente with a null phase. That filtering probably respects the profile's permissions, so tranInicio must join the loop that creates the TrTransicionPerfil entries. Otherwise the list would come back empty.

Many tests create an expediente and expect it at faseInicio right away. Rather than repeat the two-step call in each one, I want a static helper in the definition class: it takes the API, the new expediente's id and the procedure. It asks for the transitions permitted without a phase, fires the first one and returns the id, so callers can wrap crearExpediente directly. It declares TrException, which means importing it. The helper takes index 0 without checking. That is acceptable for a fixture whose procedure has exactly one initial transition. If the list came back null, the test should fail loudly.

The helper must not hide the new behaviour. A dedicated test should check that a fresh expediente has no current phase and that exactly one initial transition is offered, namely tranInicio. Firing it should land the expediente in faseInicio. After that, no phaseless transitions are offered, and firing tranInicio again throws while leaving the phase unchanged. The existing helpers and the example program need the same extra step.